MessageSchema still refers to the extension helper by its old type name, ExtensionSchema. Its write method still takes a ParseContext as its last parameter. Elsewhere in the project these collaborators have been renamed, so this class no longer lines up with them and will not compile against the current types. Please bring MessageSchema's field, constructor, local variables and write signature in line with the current names. The class's behaviour should stay exactly as it is; only the types it depends on should follow the rename.

At present MessageSchema keeps an extensionSchema field typed as ExtensionSchema<?>. It receives this field through its constructor. It also copies the field into local variables of that type in isReady, in the size computation, and in the method that releases unknown fields and then clears extensions. Each of those paths calls findExtensionByNumber or clearExtensions on it. The write override takes a ParseContext named context as its final argument. The helper and the buffer-context types have probably been renamed to ExtensionSupport and ByteSink in the wider project, and this class has to follow.

I am changing the declared types only and leaving the identifiers alone. The field stays extensionSchema, and write's parameter stays context. That keeps the edit narrow and avoids touching every use site, even though the field name no longer matches its type. Renaming the field would spread further than needed, and it is public, so outside readers may depend on that name. The methods called on the helper, findExtensionByNumber and clearExtensions, keep their names. I still need to confirm that ExtensionSupport exposes both with compatible signatures. Likewise, write's body should not rely on any ParseContext-only member; I need to check that the rest of that body only uses members ByteSink also provides.

BufferOperations' write signature must use ByteSink as well, or the @Override will fail. So will any callers that construct MessageSchema or invoke write. There is no logic to test beyond compilation. A useful check is that a MessageSchema builds with an ExtensionSupport instance. The clear path should still release unknown fields before clearing extensions, as the comment in that method states.